In the sync callbacks, the local that holds `BleResultHelper.getInstance()` is named `requestManager`. That name misdescribes the object, which is the BLE result helper holding registered callback wrappers. Rename it throughout the sync step callbacks, including StartSyncCallback's failure and completion paths, so the name matches the type. Behaviour must stay exactly the same.

In StartSyncCallback, both `onCode` and the end of the success path fetch `BleResultHelper.getInstance()` into a local called `requestManager`. Each then checks `hasCallbackOfType(this)`, finds the holder in `callbacks` whose `callback === this`, and removes it. The name hints at a request dispatcher. Someone reading it may think a request is being cancelled, when really the wrapper around this reused callback is being unregistered. The same block is repeated in the Sport, Breath, BloodPressure, BodyTemp and BloodOxygen callbacks, so I'm renaming it to `resultHelper` in all of them together to keep them consistent.

I could pull the repeated block into a shared helper, but that is a larger structural change. Here I only want the name fixed, with no risk to behaviour. The rename is purely local. No call, condition, identity comparison or ordering changes, and the `dispatchError`/`finish()` flow after it stays the same. Existing tests probably need nothing new. If there is one, it should still confirm that after `onCode` or completion, the holder for this exact instance is gone from `callbacks` and that other holders remain.